The order header mapper no longer lines up with the order header model. The model calls the order's date `orderDate`, but the mapper still fills `orderDateTime`, so the mapping layer doesn't build. The mapper should set the model's date field under its current name so order headers map again.

The mapper turns an order header DTO, which may be null, into an `OrderHeader`. Null strings become empty, lists become empty, and the DTO's `orderDateTime` string is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into a Calendar. It passes that Calendar as `orderDateTime`, but the model now names the parameter `orderDate`. The DTO field keeps its name, so only the model-side argument and the comment about null DTOs need to change. Renaming the model back to match the mapper would be the wrong direction, because the neighbouring car and customer mappers are also being moved to the model's naming.

Behaviour should not change. A null DTO, or a string that doesn't match the pattern, still leaves `orderDate` null, since `toCalendar` returns null when parsing fails. I should confirm this file resolves the `toCalendar` extension from the `dateutil` package. A test should check three cases: a well-formed timestamp fills `orderDate`, a null DTO gives a null date, and a malformed string gives a null date.